The pledge-in-storage (质押入库) order screen has several small bugs. The bond-ratio hint never shows up in the order confirmation dialog, even in trade mode 303, which is the only mode where it is kept. After a stock is picked from an option list, the market type is chosen from the stock code itself, not from the market the code belongs to. The quantity field can end up with more than one text watcher attached. Once the risk agreement is confirmed, the screen still treats the risk dialog as open. Users need the hint, the market selection and the dialogs to behave consistently.

Right now the hint logic contradicts itself. When the screen loads, hintText is set to bondRatio only when tradeMode == 303 and bondRatio is not empty. The confirmation dialog only adds hintText when tradeMode == 0. Those two conditions can never both hold, so the hint never reaches the dialog. I'm changing the dialog's check to tradeMode == 303 so it matches where the hint is stored, and I'm updating the comment near the assignment so it no longer mentions mode 0.

In the method that takes a picked stockCode along with marketID, stockName and priceFlag, selectMarketType gets the raw stockCode. Elsewhere it gets a market type as a string; the response handler passes the integer from getMarketType(0). A stock code is not a market type. I'll pass getMarketType(stockCode) + "", which probably maps the code to its market in the same form the response path produces. I still need to confirm that getMarketType returns a value selectMarketType can match. The response handler also calls selectMarketType twice in a row with the same argument. That call has no other effect, so one call is enough.

etQuantity is looked up and given a new InputTextWatcher every time that setup method runs. If the method runs more than once, for example on a mode switch, the watchers pile up and each edit gets handled several times. The obvious fix would be a flag saying "already attached," but Android's EditText already supports removing a specific watcher. So I'm keeping a single final InputTextWatcher field, removing it, and adding it back. That is idempotent and needs no extra state. The watcher is created with the same (this, (byte) 0) arguments as before, so its behaviour stays the same.

For the risk dialog, the response handler only opens it when it is not already showing, and that uses dialogShowing. The confirm listener calls signRiskAgreement but never clears dialogShowing. After one confirm, later responses in mode 303 would never show the warning again. I'll clear activity.dialogShowing before calling signRiskAgreement. I should also check whether the cancel path resets the flag. If it doesn't, it has the same problem, but that is outside what I'm touching here.

Tests should cover these cases. In mode 303 with a non-empty bondRatio, the confirmation text must include the hint. In any other mode it must not. Picking a stock from the option list must select the market type its code maps to. Running the setup method twice must leave one quantity watcher, so a single edit triggers one handling pass. After the risk dialog is confirmed, a later response with risk text must show the dialog again.